When a WDTranslation has no entry for the device's current language, getField returns an empty string instead of some available translation. It should fall back to the first translation it holds, so users in unsupported locales still see text rather than blanks.

Today the fallback value is computed in an init block that loops over keys and sets defaultValue to the first key. That runs at construction, when the map is still empty, so defaultValue always stays "". Even if it ran later, it would store the key, a language code such as "en", not the translation text. getField therefore returns "" whenever the locale's language is missing.

I'll move the fallback computation into getField itself, so it runs when the value is read and the entries are present. It will also take this.get(k) rather than k, defaulting to "" on null. The guard on defaultValue.length == 0 keeps the first non-empty value. Once set, it is cached, so entries added after the first call won't change the fallback. If the map is empty, the result stays "". A test should fill the map with a language other than the default locale's and check that getField returns that entry's value, not its key or "".